The backplay file list presenter keeps the day it lists files for in a field called deviceId2, and sets it through setDeviceId. The value is really the file day, read from the EXTRA_FILE_DAY intent extra. Anyone reading the code would take it for a device identifier. The field and its setter should be named for what they hold, with behaviour left as it is, so the requests are easier to follow.

At present the presenter stores a string in deviceId2. getFileList passes that string to device.getFileForDay as the day argument. The refresh path also uses it as the starting file name through requestFileList(fileType, deviceId2, 0, 0) on the first request or when backPlayDataList is empty. The activity's handleIntent reads the value from the EXTRA_FILE_DAY extra and then calls presenter.setDeviceId with it. So every use treats the value as a day, and only the names point to a device. That mismatch invites bugs, for example someone passing a real device id here later.

I'm renaming the field to fileDay and the setter to setFileDay. I'm also renaming the local variable in handleIntent so the extra, the setter and the field all match. This is a pure rename: the string still flows unchanged into getFileForDay and the first-page requestFileList call. I'm leaving the setter's parameter and javadoc as they are for now, though they probably deserve the same cleanup. Since setDeviceId goes away, I still need to search the project for other callers. Any that exist would stop compiling rather than misbehave quietly. No behaviour changes, so a test only needs to confirm that the value set through setFileDay is the day passed to getFileForDay and used on the first refresh.